If a promotion image download breaks off partway, the half-written file stays in the cache. On the next launch it exists, so it is treated as cached and never fetched again, and the promotion can't show a proper image. A failed download should leave no cache file behind. The connection and thread pool should also be released afterwards.

Right now downloadImage in PhotoLoader creates the cache file with Utils.CreateCacheFile, opens an HttpURLConnection and copies the stream into a FileOutputStream. On an exception it only prints the stack trace. The file stays on disk, and the early check for cacheFile.exists() treats it as a finished image from then on. Another part of the problem is that Utils.copyStream swallows its own exceptions, so a cut-off stream looks like success. Making copyStream throw IOException means the break reaches this catch. There I delete cacheFile when it is non-null, since a partly written file is never usable.

To close the stream and disconnect on every path, I lift conn and os out of the try and handle them in a finally block that ignores errors from closing. The executor that runs the download is never shut down, so I shut it down after submitting the task. A test should cut the image response off mid-way and check that no cache file remains. It should also check that no promotion starts, and that a later launch downloads the image cleanly and shows it.